The two ComposeLambda constructors name their object parameters obj and obj2. That hides which value ends up in field1 and which in field2, and the second constructor puts its arguments in an unusual order. I want the parameter names to say where each value goes, so callers and readers don't mix them up.

ComposeLambda has two constructors. The first takes (int classId, Object obj, Object obj2). The second takes (Object obj, int flags, int classId, Object obj2), and its doc comment already warns that classId comes third and field2 comes last. Both assign obj to field1 and obj2 to field2. The generic names force a reader to open the body to learn which argument lands in which field. That matters most in the second constructor, where the object arguments are split around flags and classId. I'll rename the parameters to field1 and field2 so each one matches the field it fills, and use this.field1 = field1 explicitly.

I'm considering reordering the second constructor's parameters too, but that would change its signature and every call site. Renaming alone keeps the signatures, the stored values and behaviour exactly the same, and the existing comment stays accurate. flags is still unused in the body; I'll leave that alone. No callers need to change. No new test is needed beyond existing ones still compiling and passing.